The identity authentication screen still calls the old account request builder and uses a string helper to test whether the image list is empty. The rest of the app now goes through the user API and a list helper, so this screen is out of step. It should build the certification request through the same user API and test the image list with the list helper. Behaviour must not change.

In submitIdentity, imageFiles is a list, yet the code asks StringUtils.isNullOrEmpty whether it holds anything. It then builds the certificateIdentity request through AccountRequests, both on the no-image path and in onUploadSuccess after the last upload. Other screens are moving their collection checks to ListUtils.isNullOrEmpty and their account calls to UserApi, for example ImPublisherActivity's getIamSkillmanInfo. So this screen should use the same names. I'm keeping the call shape the same: identityType.type, idNumber, realName, extraInfo and uploadedImageUrls, with R.string.processing. That way only the entry points change. Renaming inside this file is simpler than keeping a local wrapper around the old class, which would hide the split.

The upload chain itself stays as it is. When currentImageIndex is 0, uploadedImageUrls is cleared. Each success adds the URL. The request is sent once currentImageIndex >= imageFiles.size() - 1, and otherwise the index goes up and submitIdentity recurses. I still need to confirm that ListUtils.isNullOrEmpty treats a null list as empty, like the old helper did. A test should cover three cases: a null or empty imageFiles list sends the request with no upload, one image uploads and then sends, and several images each upload in order before a single request is sent.